Print job rows in the jobs list sometimes come up half-filled. When a job has no printer code, printer type, status message or status, the row drops some of its details or its status label. An exception is thrown and swallowed partway through binding. A missing value of any of these four should count as empty, so every row binds fully. A job with no status should read PENDING, no status message should mean no red line, and a job with no printer type should simply have no device line.

In the bind logic, once feedItem is known to be non-null, the adapter calls isEmpty() on PRINTER_CODE, PRINTER_TYPE and JOB_STATUS_MESSAGE and equalsIgnoreCase() on JOB_STATUS. It also switches on PRINTER_TYPE. Any of these fields can be null, and then the first of those calls throws a NullPointerException. The catch around the block swallows it, so the row stops at whatever was set before the throw. textDesc may never get its text, and lblAcc may keep the label of the job the recycled row showed before. A switch on a null String also throws, so PRINTER_TYPE has two places that can fail.

I want a null to act exactly like an empty string, because the existing branches already say what empty means. For PRINTER_CODE, PRINTER_TYPE and JOB_STATUS_MESSAGE I'll put a null check in front of each isEmpty(). For the switch I'll pass an empty string when PRINTER_TYPE is null. That reaches no case, so no device line is added, the same as for any type other than BT, USB or NET. For the status I'll turn the comparison around to "ERROR".equalsIgnoreCase(JOB_STATUS), which returns false on null. The empty branch then also has to accept null so that a missing status shows PENDING. I could normalise the fields once at the start, or fix them where the data is parsed. But I'm not sure where these objects are built or who else reads them, so I'll keep the fix local to this adapter and leave the data untouched. Widening the catch wouldn't help, because it would still leave the row half-bound.

Matching stays as it is. The switch is still case-sensitive and ERROR still matches in any case. An empty status still shows PENDING, and any other status still goes to the else branch, which the nearby comment says clears lblAcc. PRINTER_MACID and the other device fields are only appended, not dereferenced, so a null there would probably show as the text "null" rather than throw. That stays out of scope, but it could use a look later. I'll update the comment that describes the unguarded dereferences so it states the new behaviour.

A test should bind a job with all four fields null. It should confirm that nothing reaches the catch, and that textDesc holds the job details without the red status block or the printer code and type lines. lblAcc should show PENDING. Further cases: a null status on a recycled row that showed ERROR before should now show PENDING, and a null PRINTER_TYPE with a non-null MAC should add no device line. Existing values such as "error" and "BT" should bind exactly as they do today.